After a user binds a phone number, or changes it from the bind-phone screen, the rest of the app does not reliably catch up. Task lists can keep showing the bind-phone task as open, and the main screen may not pick up the new number until something else triggers a refresh. The events posted on these paths should reach the screens that actually refresh: home and enterprise pages, task lists, and the main screen's data sync that brings in the bound number. The user should then see the result right after returning.

In BindPhoneActivity, the success path posts result.User if a result came back. It then always posts three events before finish(): the RefreshAccountEvent alias, RefreshUserEvent and PhoneBoundEvent. The edit-phone path switches back to the current-phone layout, hides the keyboard and posts RefreshUserEvent. Other screens are moving their posts onto the event types their subscribers listen for. Examples are Filler for list refreshes and HighlightEvent for the invoice tab. TaskAdapter already imports event.TaskCompletedEvent. So RefreshUserEvent and PhoneBoundEvent probably no longer reach the subscribers that matter, which is why task lists and the bound number go stale.

I'll keep the RefreshAccountEvent post for the home and enterprise pages. In both places I'll replace RefreshUserEvent with TaskCompletedEvent so task lists reload. On the bind path I'll replace PhoneBoundEvent with BackgroundTaskEvent so the main screen runs its sync and picks up the number. I'm not adding new event classes or calling SyncDataUtils here directly. Reusing types that already have subscribers keeps one refresh route per concern. The User post stays conditional on result being non-null. The three events still go out in every case before finish(), and I'll update the comment to say what each one drives.

It still needs a check that the subscribers for TaskCompletedEvent and BackgroundTaskEvent are registered while this activity is on top. It also needs a check that nothing else still depends on RefreshUserEvent or PhoneBoundEvent before those types are dropped. A test should pin down the posts on each path. The bind path must post all three events even when the result is null. The edit path must post TaskCompletedEvent after switching layouts.